The server-sync code that re-keys local categories, projects and movements is hard to read because the data-access calls name their parameters inconsistently. In one place a key is called "pkCategory" and the other "pkCategoryOld", and the date to clear is just "value". It is easy to mix up which integer is the server's key and which is the local one, and a swap would silently renumber the wrong row. I want the three data-access classes to use the same clear names for the server key, the local key and the server date, and the sync code to follow.

Right now, after a sync, updateCategory, updateProject and updateMovement each call that entity's updateFromServer with the server's primary key, the local primary key and the server's serverDate. cleanServerDate blanks the server date for a subscription's categories and projects and for a user's movements. Each DAO names these arguments differently: pkCategory/pkCategoryOld, pkProject/pkProjectOld, pkMovement/pkMovementOld, and a bare "value" for the date. "Old" only tells you which key is being replaced, not where each key comes from. Since both keys are plain Ints, a swap would still compile and would quietly renumber the wrong row.

I am renaming the DAO parameters to pkServer, pkLocal and serverDate in all three DAOs so the same call reads the same way for every entity. The call sites here keep named arguments rather than going positional. Named arguments are the only thing that stops two Ints from being passed in the wrong order, so they are worth keeping. Because the parameter names change in the DAO interfaces, every other caller of updateFromServer and cleanServerDate elsewhere in the project that passes these arguments by name has to be updated too. I still need to search for those callers.

Behaviour should not change. The !! on server.serverDate still throws when the server sends no date, and the cleared value is still the empty string. A test should check that after updateCategory the row that had the local key now has the server key and date. The movement and project entities declare foreign keys with onUpdate CASCADE, so the test should also check that the children of a renumbered project or category follow the new key. Finally, it should check that cleanServerDate touches only rows in the given subscription or for the given user.